Six dialogs (SettingsDialog, MoreDialog, PrivacyDialog, ScoreDialog, RateDialog, AllowNotificationDialog) each carry an identical copy of the same listener plumbing: they store a listener, tell it when the dialog loads and when it is dismissed. Any fix to that behaviour has to be made six times and can drift. The plumbing should live in one place and behave exactly as it does today.

Today SettingsDialog extends DialogFragment, keeps a private mListener of type SettingsDialogListener, and exposes setListener. It calls onLoadAction from onViewCreated and onDismissAction from onDismiss, each only when the listener is non-null. The other five dialogs repeat this word for word and differ only in the listener type. Overriding onDismiss rather than wiring each button means the dismiss callback fires however the dialog goes: a button, the close icon or back. A dialog restored after recreation has no listener, and the null checks cover that case.

I plan a generic base class, bounded by a shared listener interface that declares onLoadAction and onDismissAction. Each dialog then extends it with its own listener type, so setListener keeps its typed signature for callers. A non-generic base would push casts onto callers, which I want to avoid. Every listener interface probably needs to extend that shared interface, and I still need to check that. SettingsDialog keeps only newInstance and onCreateView, and it loses its DialogInterface and DialogFragment imports. A test should confirm that both callbacks fire once per show and dismiss, and that nothing crashes when no listener is set.